The pagebox-tap usage event in the suggested-follow item view still reads the section's remote id from `section.meta`. The section model now keeps the remote id on `tocSection`, and `meta` holds metadata such as the partner id. The event should report the same section id as the follow, subscribe and unsubscribe events, so analytics can line the taps up with them.

Right now `trackPageboxTap` builds a `pagebox_tap` event and sets `section_id` from `section.meta.remoteid`. Elsewhere the section's identity moves onto `tocSection`, which takes the place of the old `descriptor`. `meta` becomes the metadata object: the follow and unsubscribe code now read `partnerId` from it and take `remoteid` and `feedType` from `tocSection`. Left alone, this call site would point at the wrong object, and probably would not compile.

The fix is to read `section.tocSection.remoteid`, the same source the other usage sites and the new usage helper use. Display style, type, item count, page index, the `target_id` taken from the `sectionId` argument, and method stay exactly as they are.

I won't add a null guard on `tocSection`. The helper only guards `meta` and reads `tocSection` directly, so it is probably always set, though that assumption is worth a quick check. Any remaining `meta.remoteid` reads elsewhere in the project still need a look.

A test should check that a pagebox tap sends `section_id` equal to the section's `tocSection.remoteid`, and that the other fields come through unchanged.